The prefs manager no longer exposes its shared instance as an `instance` property, so the user entity's references to it no longer build. Its login check, current-user lookup, user save, logout and "is this me" check should all read preferences through the accessor the prefs manager now offers, with exactly the same behaviour as today.

Today the companion of `UserEntity` reaches preferences through `PrefsManager.instance` in several places. `isLogin()` treats a non-empty `sessionKey` as logged in, `self()` builds an entity from the stored fields, the `instance` setter calls `saveUser`, `logout()` resets the entity and calls `clearAll()`, and `isSelf` compares `id` with the stored id. The prefs manager's singleton is probably now reached through `getInstance()`, so each of these sites has to switch to it. I could put an `instance` property back on the prefs manager as a shim, but that leaves two ways to reach one object. The other callers, `SplashActivity` and `LoginViewModel`, are moving to `getInstance()` as well, so I update every caller instead.

Only the access path changes. `isLogin` still ignores the user fields, and `isSelf` still uses the stored id rather than the in-memory one. The other callers also move from `Api.instance` to `Api.Companion.api`, and from `isOk()` to `isOk`. A storage test should check that a saved user's id, gender and vip level can be read back. It should also check that `clearAll` empties the session key, id and vip level but leaves `showMoment` as set, since that setting is not per user.